The month/year picker listener uses bare integers for its Calendar fields: 2 for month and 1 for year in add, set and get. A reader has to remember what each number means or trust a comment. The same habit appears across the app's date code. These calls should name the Calendar fields directly so they are readable and harder to get wrong, with behaviour left exactly as it is.

Today MonthYearValueListener shifts the controller's calendar with add(2, …) when the month picker changes. That is plus one on an 11→0 wrap, minus one on a 0→11 wrap, and newVal − oldVal otherwise. On a year picker change it calls set(1, newVal). It then reads get(1) and get(2) to pass the year and month to setDisplayedYearMonth before refreshPickers. Field 1 is YEAR and field 2 is MONTH, so the logic is right. The problem is that it depends on magic numbers and on a comment that explains them.

I'll swap each literal for Calendar.MONTH or Calendar.YEAR. These constants have the same int values, so the compiled behaviour is identical, including month rollover into the adjacent year through add. I'm not folding the three add branches together or changing the wrap logic. That would be a behavioural change and is out of scope. The same literal-to-constant cleanup goes into the other date code, such as DATE, MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND elsewhere. There are probably more call sites still to check. The existing comment mentioning "field 1" and "field 2" now reads as redundant but is still accurate. A test should pin down the month wraps across December and January, a year set that keeps the month, and the values passed to setDisplayedYearMonth.